The dp-to-pixel conversion is written out by hand in several places: WordWrapView's tag spacing, CategoryLineView's padding, the Glide corner radius, NavitationLayout and DisplayUtils. Each copy can drift or round differently. The conversion should come from one shared helper, with the same results as today.

In WordWrapView's constructor, spacing is computed inline as SPACING_DP times the display density plus 0.5, cast to int. That gives rounding to the nearest pixel for positive values. The same expression appears in CategoryLineView, GlideCacheUtil, DisplayUtils.dp2px and a private dp2px in NavitationLayout. I'm routing all of them through DimenUtil.dip2px(context, value) in com.velvenia.neets.util. I'm not picking one of the existing helpers as the shared one: DisplayUtils.dp2px is only one of several copies, and NavitationLayout's version is private. So I delete the private one, and DisplayUtils.dp2px becomes a thin delegate so its callers keep working.

WordWrapView needs only the import and a one-line constructor change. Its measuring and layout logic stays the same. I should still check that DimenUtil.dip2px keeps the +0.5f rounding. If it truncates instead, the gaps shift by a pixel at some densities. A test should check that dip2px matches the old expression at fractional densities such as 1.5 and 2.75, for SPACING_DP and for values like 4 and 10.